The principal's homework screen works, but its code is hard to read and maintain. Log tags are meaningless strings such as "dadadadada", so the output cannot be filtered or understood. Several names mislead: a spinner's selected label is called `isChecked`, the search button is called `iv_add`, the homework list parser is named after a pie chart, and the request builders have misspelled names. Every response is also parsed a second time from its own text. I want readable names and log tags here and in the sibling principal screens, with no change in behaviour.

Right now the activity wires two spinners, one for class and one for section. On selection each one maps the position to an id from `Schoolname` or `Sectionname` and logs it under the tag "dadadadada". The search `RelativeLayout` triggers `callvolley()`. That posts the "submit" request built by `createJsonObejctpackage()`, and `volleySuccess` sends "submit" to `parsejsonpiechart` and "schoollist" to `parseJson`. None of this is broken. The problem is that the names and tags say nothing, or say something wrong. The local `isChecked` holds a spinner label, not a boolean. `iv_add` is a search button, not an ImageView and not an "add" action. `parsejsonpiechart` fills the homework list and has nothing to do with charts. `createJsonObejct` builds the school-list request.

The plan is a pure rename and tidy pass. I'll rename `isChecked` to `selected`, `iv_add` to `rl_search`, the request builder to `createJsonObject`, the list parser to `parseJsonlist`, and the school-list builder to `createschoollist`. The log tags become "classid", "sectionid", "request" and "response", which makes them usable as logcat filters. In `volleySuccess` and `volleyError` the first parameter is really the request tag used in the switch, so I'll call it `tag` instead of `result`. That is a parameter-name change only and does not touch the interface contract.

The redundant parsing is the one spot that looks like more than cosmetics. `parsejsonpiechart`, `parseJson` and the section parser each build `new JSONObject(response.toString())` before reading "Status" or "Response". `response` is already a `JSONObject`, so the round trip only makes a copy. Reading directly from `response` gives the same values, and `getString` and `getJSONArray` throw `JSONException` under the same conditions, so the existing catch blocks behave as before. I'm keeping the control flow exactly as it is, including the "No Data found" toast path. This task is about readability, and mixing in logic changes would make it harder to review.

Dropping the `(RelativeLayout)` and `(ImageView)` casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or higher. One sibling screen, `Principalteachercomplaint`, already calls `findViewById` without casts, so the build probably supports it. I'll still confirm the compile target before relying on it.

Renaming public methods means every caller has to follow. `hitschoollist()` almost certainly passes `createJsonObejct()` to the volley service, so that call must move to `createschoollist()` or the file won't compile. I'll search the project for any other references to the old names, and to `parsejsonpiechart` in this class, before finishing. I'm applying the same conventions to `PrincipalAssignment`, `Principalteachercomplaint` and `Principalparentcomplaint` so that the principal screens read alike. In two of those files the request tags change too: the teacher list moves from "sectionlist" to "teacher", and the parent complaint list from "otpverify" to "list". Each of those files' `volleySuccess` switch has to be updated in step, or responses will fall through silently.

There is no new behaviour to pin down, so a test should confirm that the old behaviour is unchanged. `createJsonObject()` should still produce the keys "fromdate", "todate", "Classid" and "SectionId" from the date fields and the selected ids. A "submit" response should still fill the list through the renamed parser. A response whose "Status" is "false" should still show the toast and hide the recycler view. "schoollist" should still populate the class spinner. In the sibling screens, each renamed tag should still reach its intended parser.